The mine-screen binding class is hard to read. Its local variables and parameters have meaningless numbered names like mDirtyFlags2, onClickListener4, i and i2. Worse, the name onClickListener points at the feedback listener while the fragment sits under onClickListener4. hasPendingBindings sets a temporary flag through an if/else just to return a comparison. I want the class cleaned up so every name says what it holds, in line with the tidy-up going on in the other binding classes. Behaviour must stay exactly the same, because these bindings wire up the feedback, privacy-list and update buttons.

Right now executeBindings copies the dirty bits into mDirtyFlags2 and clears the field inside a synchronized block. When the 5L mask is set and the fragment is non-null, it fills three listener slots, then hands them to ViewBindingAdapters.setClickListener for boundView1, boundView2 and boundView3. The trouble is purely with names. The fragment is called onClickListener4. onClickListener, onClickListener2 and onClickListener3 are the results of onClickFeedbackListener, onClickPrivacyListListener and onClickUpdateListener. Anyone reading it has to trace each number back to its assignment to learn which button gets which handler.

My plan is to rename rather than restructure. The fragment local becomes onClickListener, since it is a read of mOnClickListener. The three results become feedbackClick, privacyListClick and updateClick, named after the Impl fields that produce them. mDirtyFlags2 becomes dirtyFlags. I'm keeping the two separate blocks guarded by the same 5L mask and the lazy creation of the Impl objects. Merging them is tempting, but that changes the shape of the code, and I want the change easy to check line by line. The comment about a null fragment leaving all three listeners null stays correct. The three locals still start as null and are only assigned inside the non-null branch, so views 1, 2 and 3 still get null listeners in that case.

hasPendingBindings can return mDirtyFlags != 0L straight from inside the synchronized block. Kotlin's synchronized is inline, so a return from inside the lambda returns from the function. The read still happens under the lock, which keeps the threading the same. For the parameters, onFieldChange becomes localFieldId, obj, fieldId and setVariable takes variableId. The home binding's _internalCallbackOnClick gets sourceId in the same pass, and its per-branch locals go back to a single onClickListener name. Renaming parameters of override functions can cause a warning if the names differ from the supertype's, and Kotlin callers using named arguments would bind to the supertype names. So I still need to check the base class declarations and make sure the new names match them, or at least that nothing calls these with named arguments.

The edge cases all stay as they were. When both bits of the 5L mask are clear, no setClickListener calls happen. With a null fragment, the listeners are cleared. setVariable still routes 19 to setOnClickListener, returns false for anything other than 26, and routes 26 to setViewModel. I'm not changing any literal: the mask 5L and the ids 19 and 26 stay exactly as written.

A test should pin down the behaviour that must not move. Binding a MineFragment should attach working listeners to views 1, 2 and 3, each calling the matching fragment handler. Setting the fragment back to null should clear all three. hasPendingBindings should be true after invalidateAll and false after executeBindings. setVariable should return false for an unknown id.